Tapping a link with a non-http scheme in the embedded browser crashes the app when no installed app can open that scheme. Instead, the browser should simply stay on the current page so the user can keep browsing.

In the URL-loading override, when the network is available and the URL does not start with "http", the client builds an ACTION_VIEW intent and calls startActivity on the view's context with no guard. When no installed app handles the scheme, that call throws ActivityNotFoundException, and nothing catches it. Right after, if the URL isn't a "market" link and the WebView has no back or forward history, the hosting Activity is finished.

I'll catch ActivityNotFoundException around startActivity and return true. That tells the WebView the URL is handled, so it doesn't try to load the unknown scheme. It also skips the finish() branch, so the activity isn't closed after a failed launch. I prefer this to checking resolveActivity first because it covers the failure directly at the call. A test should load a URL with an unhandled scheme and confirm that nothing crashes, the activity stays open, and the current page stays loaded.